The home-page loaders for the cartoon section take their output list wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. Every caller has to build that wrapper and fill its `element` before calling. The loader then reaches through `.element` on every append. That holder belongs to the compiler's internal package and is not something application code should depend on. The extra indirection adds nothing, because the loader only appends to the list and never replaces it. The cartoon loader should accept the list of `UIInfo` directly, as the variety and TV loaders are being changed to do. The sections it produces should stay exactly as they are.

Right now `loadHomeCartoonUIData` declares `result` as `Ref.ObjectRef<ArrayList<UIInfo>>` and imports `kotlin.jvm.internal.Ref` only for that. For each of its four responses that come back with code 200, it appends two entries through `result.element.add`: a title followed by a grid holding the trimmed channel list serialized with Gson. The titles are 热播动漫 on TITLE1/GRIDVIEW1, then 日漫专场, 欧美精选番剧 and 最炫酷的动画片 on TITLE2/GRIDVIEW2. The function never assigns `result.element`; it only mutates the list inside it. So the holder does no real work.

A reference wrapper matters only if the callee swaps the list out, or if a lambda needs to reassign a captured variable. Neither happens here. `ArrayList` is already a mutable reference, so passing it directly gives the caller the same appended contents. The fix is to change the parameter to `ArrayList<UIInfo>`, call `result.add` directly, and drop the `Ref` import. I could keep the holder and only hide it behind a typealias, but that keeps the dependency on an internal compiler class and the odd calling convention. The variety loader and the TV loader are getting the same treatment, so I'll match them. That way all the home loaders share one signature shape.

In the TV loader, the local `hotTv` is still typed as a `Ref.ObjectRef`. I'm leaving those locals as they are. Only the output parameter needs to change, and this file has no such locals to clean up.

Everything else in the cartoon loader stays the same. That covers the trimming: `size / 2 * 2` for the first grid and `size / 3 * 3` for the rest, so one item gives an empty first grid and fewer than three gives an empty later grid, while the title is still added. It also covers the fixed section order and skipping any section whose code isn't 200. The callers change too. Wherever `loadHomeCartoonUIData` is invoked with a `Ref.ObjectRef`, the caller has to pass the list itself, probably the same `ArrayList` it was putting into `element`. I still need to search the project for those call sites, along with any Java callers, which would have constructed the holder explicitly.

A test should pass in an empty `ArrayList` with stubbed responses, some returning 200 and some not. It should then assert on the same list instance: the exact sequence of title/grid pairs, their UIEnums types and title strings, and that a non-200 section contributes nothing. Pinning the grid payload sizes at the trimming boundaries, such as 7 items becoming 6 in the first grid and 8 becoming 6 in a later one, would confirm that the behaviour survives the signature change.